The profile settings tests that pick a new avatar, one from the camera and one from the gallery, each build their own fake photo inline. Each writes a 400 by 300 bitmap as a JPEG into the activity's cache folder by hand. The block is the same in both tests except for the file name. That copy adds noise to tests that are really about the upload and crop flow, and it means any change to the fake photo must be made twice. I want the fake photo made in one place, with each test stating only the file name it needs.

Right now the camera test creates a File named "photo.jpg" in activity.getCacheDir() and opens a FileOutputStream on it. It compresses a new 400 by 300 ARGB_8888 bitmap into it as a JPEG at quality 90, then closes the stream. The gallery test repeats those same four lines for "gallery.jpg". The camera test passes the file back as the result intent's data. The gallery test puts it in the EXTRA_IMAGE_URI_LIST extra. Only the name and what happens to the file afterwards differ, so a private helper that takes the name and returns the written File covers both cases.

I keep the name as a parameter and do not pick one fixed name. Each test then keeps its own file, and the URIs handed to the crop step and the upload stay what they are today, so nothing the tests assert on can quietly change. The helper declares throws Exception, like the other test helpers here. That way the IO exceptions from the stream pass through, and the calling tests, which already throw Exception, need no changes. It depends on activity being set already. Both call sites run after the screen has been opened and the avatar action chosen, so that holds. I give it a short doc comment saying it stands in for what a camera or the gallery returns, which makes the 400 by 300 size clear to the reader.

This is the same kind of tidying as pulling a repeated launch-and-wait block into one launchUntilConnected helper in the message router tests. No behaviour changes. The check is that both avatar tests still pass and still reach the crop and upload steps with a readable JPEG. It is also worth a look whether other tests in this class write a bitmap the same way and could use the helper too.